The date-time picker can disagree with itself at month ends. If it starts on January 31 and the month is stepped forward to February, the value handed to the time-change listener may be a date in March even though the picker shows February. Whatever a caller receives after a step should be the date the user sees, with the day clamped to the last valid day of the new month (February 28 in a non-leap year). This behaviour needs a regression test so it cannot quietly break.

DateTimePicker takes a starting Date and a TimeChangeListener, and lays out columns with "+" buttons that step each field. The risk sits with java.util.Calendar: it is lenient by default, so adding a month to January 31 with a plain set of the month field yields "February 31", which rolls over to March 3. If the picker builds its reported Date that way while its display shows February, the listener and the screen disagree. I want to confirm how the month step reports its date and pin the correct outcome down. The test should not depend on a particular fix.

The test builds a cleared Calendar for 31 January 2027 at 10:00. I pick 2027 because it is not a leap year, so February has exactly 28 days and the expected clamp is unambiguous. Its listener collects every reported Date into a list. I reuse the existing find helper to gather the picker's Buttons, keep those labelled "+", and click the second one. I am assuming, from the column order, that this is the month column. If that order ever changes, the test will point at the wrong field, so the comment states the assumption.

The assertions check that the first reported date is in February and falls on the 28th. Checking only the month would miss a picker that lands on the wrong day. Checking only the day would miss a picker that lands on the 28th of the wrong month. No production code needs to change for the test itself, but if it fails, the month-stepping path in DateTimePicker is where I look next.